The image viewer test leaves state behind when it finishes. The message rows it inserts stay in the shared chat database, and the init provider keeps its static application references after the test ends. The chat ids it uses, "chat-1" and "chat-2", are generic enough that another test in the same run could easily reuse them. Leftover rows or a stale application could then change which images the viewer pages through, which makes tests depend on the order they run in. Each run of this test should start clean and finish clean.

Today `ImageViewerTest` sets up its state in `@Before`: it installs `MobilistenInitProvider` through Robolectric. The test then inserts image messages on a single-thread executor, using the chat ids "chat-1" and "chat-2". Nothing cleans up afterwards. The rows stay in the `ChatDatabase` instance, and `MobilistenInitProvider.application` and `a_4` keep pointing at the test's application. The database and the provider fields are probably process-wide singletons, so that state can carry into later tests in the same run.

I'll add an `@After` method that does two things. It deletes the messages for both chats the test writes to, by calling `chatHolder().deleteMessages` for each id. It runs that on a fresh single-thread executor and waits on `get()`, the same pattern the test already uses for inserts, because database work is likely not allowed on the main thread. After the delete it shuts the executor down. It then sets both static provider fields back to null, so the next test's provider setup starts from nothing. I haven't confirmed what `a_4` holds; the name is unclear. It is nulled next to `application`, and whether anything else reads it still needs a look.

I'm also renaming the chat ids to "chat-images" and "chat-other". This makes them specific to this test and much less likely to clash with fixtures elsewhere. The rename has to be applied consistently in four places:
- the default `chatId` in the `image` helper
- the `copy(chatId = ...)` call for the other-chat row
- the `chat_id` extra on the intent
- the cleanup list

If any one of these drifts, either the viewer would open on an empty chat, the filter against other chats would stop being exercised, or rows would be left behind after the test. Deleting by chat id, rather than wiping the whole database, keeps the cleanup scoped to what this test created.

The test's assertions stay the same. It opens on "id-u2", waits until the toolbar title is "Bob", and still expects that the text row and the row from the other chat are not pages. What the cleanup guarantees is that a second test run, or a neighbouring test, sees no leftover rows under these ids.